The settings actions still go through the old settings store type and its `store()` accessor, while the rest of the UI is moving to one shared preferences holder in the app's settings package. The goal is for theme changes and tuning resets to use that same holder, so that there is a single source of settings. Stored keys and behavior stay as they are.

Today `SettingsAction` reaches settings through `printViewModel.store()`, which returns a `SettingsStore` from the storage package. Kind 0 writes the theme mode string under "theme" in its `preferences`, then sets `printViewModel.theme`. Any other kind builds an editor over `store.preferences` and, for each key of `store.tunings`, removes that key with the "tune." prefix. Other callers, such as `DeviceAction` and `SettingsContent`, are moving to `PreferencesHolder` through `getSettings()`, so this file has to follow. Otherwise it keeps depending on a type that is going away.

I will switch the import and both call sites to `getSettings()`, and read the tuning map from `tuneRanges` instead of `tunings`. I am not adding an adapter over the old store, because two holders of the same preferences could drift apart. The key names ("theme", the "tune." prefix) and the order of writing the preference before the observable must stay exactly as they are, or existing stored values would be orphaned. A test should check that kind 0 persists "theme" and updates `theme`. A second test should check that a reset removes "tune.<name>" for every key in `tuneRanges`.